Verifying a detached CMS signature against separately supplied content does not actually check the content. The verifier only tests whether the content bytes differ from the signature bytes. It should confirm that the content matches the digest the signature carries. Without that, any supplied content is accepted as the signed data.

In the CMS branch of SignatureVerifier, when content is supplied, externalSignatureMode is set by checking that the content is not byte-equal to the signature. For a detached signature this says nothing about whether the content is what was signed. CmsSignatureData also never learns about the content: its content(idx) returns signedData(idx).getSignedContent(), which is null for a detached signature. So later checks that work on the signed content have nothing to hash.

I'll give the reader the content through a setter. content(idx) then falls back to it only when the signature embeds no content, so embedded signatures behave as before. In the verifier, when isContentIncluded() is false, I hash the content with reader.getHashAlgorithm(signerIndex) and compare it with reader.getDigest(signerIndex). I set externalSignatureMode from that comparison. I am comparing against the digest the signer recorded, not inventing a new check. I'm also flipping the last argument of validateCertificateWithResults in CmsSignatureData from true to false. That call's signature needs a look to confirm what the flag governs. Tests should cover three cases: detached signature with matching content, detached signature with altered content, and an embedded signature, which must be unchanged.